The read-book goal response declares yearNow and monthNow as ints, which no longer matches what the server sends for those fields. Parsing of this response and the reading-goal screen built on it can fail or show wrong values. The model needs to match the actual payload.

ResGetReadBookGoal currently holds yearNow and monthNow as primitive int fields, with int getters and setters. The server returns these two values as strings, probably zero-padded or in a form that mapping into int mishandles. The same mismatch shows up across several other response models. Some dispNo fields need to become String, and some calendar fields go the other way, from String to Integer. So the fix is to make each field's type follow the real JSON. It is not a blanket rule. I'm changing yearNow and monthNow to String and updating the accessors to match. I'm not keeping int and adding a custom deserializer, because plain field types keep these models simple and consistent with their siblings.

Anything that calls getYearNow or getMonthNow and subtracts from them or compares them as numbers will stop compiling, while adding to them with + will still compile as string concatenation. Those call sites need a look, and they may need Integer.parseInt with care for null or empty values. A test should deserialize a sample payload and check that yearNow and monthNow keep their exact string values. It should also check that readCnt and targetCnt still parse as ints.